Several Robolectric test classes each keep their own copy of the same view-tree helpers. These helpers find a view by its text, click it, or find the first view of a given class, such as the map. The copies have drifted apart. The one in SearchTest clicks without checking that the view exists. ShareSettingsTest reaches into SearchTest for its finder. The tests also locate the main map in different ways. I want one shared set of helpers and one way to get the main map, so that a missing view fails with a clear message.

SearchTest currently ends with three static helpers. `click(Activity, String)` walks the decor view and calls `performClick` on whatever `find` returns. `find(View, String)` returns the first TextView whose text equals the string. `find(View, Class)` returns the first view that is an instance of the class, using an unchecked cast. WaypointsTest has its own `click` and `findText`, and its `click` asserts non-null first. TracksTest has a `map(View)` that does the same walk, hard-wired to OpenStreetMapView. NavigationTest takes child 0 of the ViewAnimator. ShareSettingsTest calls `SearchTest.find`, which ties one test class to another's internals.

The real issue is duplication with drift. If SearchTest's `click` cannot find "Waypoints" or "Online places", `find` returns null and the test dies with a bare NullPointerException. The WaypointsTest version would instead name the missing text. So the same mistake gives different diagnostics depending on which file it is in. Fixing one copy would not fix the others.

AppHost already holds shared test plumbing such as `run`, `runUntil` and `visibleTexts`, so it is the natural home for these helpers. I'll move `click` and the two `find` overloads there. `click` keeps the `assertNotNull(text, v)` from the WaypointsTest variant, which now also guards SearchTest's three clicks. The class-based `find` can use `cls.cast` instead of the unchecked cast, with the bound relaxed to any `T`. Each SearchTest call then becomes `AppHost.click(panel, ...)`, and ShareSettingsTest calls `AppHost.find` on its MapHolder.

For the main map, I'd rather not keep writing `find(main.getWindow().getDecorView(), OpenStreetMapView.class)` at every site. I'll call `MapTest.map(main)` everywhere instead: the two SearchTest sites, the WaypointsTest sites, TracksTest, and NavigationTest's `map()`. That gives one definition of "the main map", so a layout change is fixed in one place. One subtle difference is worth noting. The decor-view walk returns the first OpenStreetMapView in tree order, while NavigationTest's old code took ViewAnimator child 0. These probably agree today. I still need to confirm that `MapTest.map` returns the same view for every caller, especially in Main, where a second map view could exist. ShareSettingsTest deliberately keeps the scoped `AppHost.find` on MapHolder, because the preview map is not Main's map.

Once the helpers move, SearchTest no longer needs the `android.view.ViewGroup` import, so it goes. TracksTest and WaypointsTest drop their copies and any imports that only those copies used. Behaviour under test stays the same. The search results test still checks that the map centres near 37.8199/-122.4783 with zoom of at least 12. The find-nearest test still compares the FindPanel intent's Lat against the map centre. The panel buttons still launch FragmentWaypoints, Tracks and FindPanelW3W, and "Online places" still shows the `lite_limits` dialog. The existing assertions are the check. Every moved call site must still pass. A misspelt label should now fail with an assertion naming that label rather than an NPE.